The simulator-selection dialog loses its list of devices when Android re-creates it, for example after rotation or process restore. The re-created dialog should still show the same devices in its spinner, and should not crash or come up empty.

Right now Simuladores4Dialog takes its List<DeviceIDEntity> as a constructor property. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails outright. Even if instantiation got through, the list would not be there. Because the spinner positions index straight into list, the dialog depends on that data coming back in the same order.

I'll keep the existing constructor so callers don't change, and add a no-arg constructor that delegates with an empty list. The init block stores the list in the arguments Bundle as a serializable ArrayList, which preserves order. list becomes a getter that reads it back with requireArguments(). Arguments are restored before the fragment runs again, so the getter returns the original devices even though the no-arg constructor's init writes an empty list. I still need to confirm that DeviceIDEntity is Serializable, or putSerializable will fail. A test should re-create the dialog and check that the spinner rows and their order match the original list.